EnvironmentSceneTest repeats the same six-step sequence for filling in the effective-period dialog in two separate tests. Each copy opens the start-time picker, picks a time, opens the end-time picker, picks a time, selects the first weekday option and confirms. Separately, the helper that joins row texts takes a form parameter that it never uses, so every call passes a pointless argument. Please tidy the test so that setting a period reads as one intent-revealing step and the row-text helper takes only what it needs. Test behaviour should stay exactly the same.

Right now the create-scene test and the end-time validation test both fill in the period dialog by hand. They call performClick on select_start_time_layout and then pickTime. They do the same for select_end_time_layout. Then they reach into effective_time_selector_layout through two getChildAt(0) calls and a cast to click the first option, and tap confirm_button. The only difference between the two copies is the times: 7:30 to 17:00 in one, 8:00 to 9:00 in the other. That nested cast chain is fragile and hard to read, and having it in two places means any layout change has to be fixed twice.

I'll pull the sequence into a private setPeriod that takes the period view and two hour-minute pairs. Pairs let the call sites read like 7 to 30, 17 to 0, which keeps the times legible. The alternative is four loose ints, which are easy to transpose between hour and minute or between start and end. A small data class would be heavier than a test helper needs. The helper's doc comment should say that it always picks the first weekday entry, which it describes as every day. That choice is baked in, and a future test that wants specific weekdays will need a different path.

The validation test has to keep its own first step. It clicks the end-time layout before any start time is chosen and asserts the toast "请先选择开始时间". setPeriod opens the start picker first, so it cannot cover that check. I leave the negative click and toast assertion inline and call setPeriod only afterwards. The helper then clicks end time a second time, after a start time has been picked, which matches what the inline code did before. One thing to watch is that pickTime reads ShadowDialog.getLatestDialog(). If the earlier rejected click had opened a dialog, the helper would pick into the wrong one. It didn't before either, because the toast path returns early, so ordering is unchanged.

rowTexts currently takes a CreateEnvironmentalChangeSceneActivity alongside the list of rows. It only maps over the rows with texts(it), so the activity parameter is dead. I'll drop it and update every call site: the condition and execution assertions in the create test, the seeded-scene edit test, and the re-opened form named again. The again call passed the same activity that the rows came from, which was harmless because the parameter was ignored. Removing it gets rid of that redundancy.

I considered also folding the tap on add_effective_period_layout and the dialog lookup into the helper. I'm keeping those at the call site. The validation test needs the dialog reference before setPeriod runs, and having the helper take the already-open view keeps it composable.

No production code changes, so the tests themselves are the check. Both tests should still pass with identical assertions. The create test should still see "07:30-17:00" in effective_period_text_view. The validation test should still see the toast, and then waitUntil on save(form).isEnabled should succeed after the period is set. If either regresses, the helper's step order or its choice of the first selector child has drifted from what was inlined.